In the home screen's category series rows, the artwork is loaded from `actualImageUrl`. Other series surfaces, such as the new-series row and library history, load a series' `image`. These rows should show the same artwork as everywhere else, so a series looks consistent across the app.

In `HomeCategorySeriesV2Adapter`, both view-type branches call `ImageManager.loadImage(bind.ivImage, dataItem.actualImageUrl)`. The first branch then handles the "new" tag, while the second has already set `tvSeriesTitle1` from `actualImageTitle` before loading. Meanwhile the related `HomeNewSeriesAdapter` is moving to `item.image`, and `LibraryHistoryAdapter` already loads `item.image`. That leaves this adapter as the odd one out, probably showing a different or stale picture for the same series. The fix is to load `dataItem.image` in both branches, so neither branch keeps the old source. I am not touching `actualImageTitle`, because only the image source needs to line up.

Edge case: if `image` is null or empty for some items, I still need to check how `ImageManager.loadImage` handles that and whether a placeholder appears. I should also check whether `actualImageUrl` still has other readers before treating it as unused. A test should bind each view type and assert that the URL passed to the loader is the item's `image`.